Tapping a circle's notice should show the whole notice wherever the notice appears. Today that only works because the circle home page wires the tap itself. Ordinary circles are now meant to open their posts elsewhere, so the notice there would show text but do nothing when tapped. The tap should belong to the notice block itself.

Right now `HomeNoticeHolder` only loads the circle's notice on a worker thread and sets it into `mTvNotice` on the main thread. `CircleHomeActivity.showPosts` added the holder above its list and attached a click listener. That listener opened `AnnouncementDetailActivity` with `circle_id` and `notice_title`, reading the title back from `tv_notice`. I'm removing the posts and notice from that activity, and `ConsultRouter.openCircle` will send non-H5 circles to `CircleFragment`. If the tap stays with the activity, it is lost. So I'm moving it into the holder. Every screen that shows the notice then gets the same behaviour without copying the listener.

I attach the listener to `getRootView()` in the same main-thread runnable that sets the text. The tap then exists only once a notice has actually arrived, and it passes the loaded `notice` and `circleId` directly instead of reading the TextView back. The holder has no Activity of its own, and the view's context is probably not always one, so I start the screen from `BaseActivity.getForegroundActivity()`. Whether that can be null when the tap lands still needs a look. A test should tap the notice on a circle's page and check the started intent's extras.